When the articles view sets up its pages more than once, for example after switching feeds or reloading the article list, the horizontal pager jumps erratically or refuses to settle on a single page. Each reload should leave paging behaving exactly as it does on first load.

In ArticlesView, the page-change setup builds a new PagerSnapHelper every time it runs and attaches it to the R.id.articles RecyclerView. It then wraps it in a SwipeHelper to report page changes. Nothing detaches the earlier helper. So if this setup runs again on the same view, which it probably does when articles are reloaded, earlier helpers may stay attached and keep their listeners. Since SnapHelper only supports one at a time, repeated setup can also fail outright. I'll keep a reference to the last helper in a field, activeSnapHelper. Before attaching the new one I call attachToRecyclerView(null) on the old one, which removes its fling and scroll listeners.

I'm not recreating the RecyclerView or moving snap setup into init. This path also sets startIndex and the adapter for the new list, so the helper and SwipeHelper are rebuilt together there. On first setup the field is null and the safe call does nothing. I still need to check whether the old SwipeHelper adds its own scroll listener to the RecyclerView, because that would pile up too. A test should run setup twice and confirm a fling moves exactly one page and the page-change callback fires once per change.